Setting a minimum, maximum or current date through the picker config builder lands in the wrong slot. The max becomes the current date, the min becomes the max, and the current becomes the min. The picker should honour each date as set, so the wheels start on the right day and respect their bounds.

Today setMaxDate writes its WheelCalendar into config.r, setMinDate into config.q, and setCurrentDate into config.p. The field names p, q and r are unclear, so I need to check how the config is read. That check probably shows p used as the lower bound, q as the upper bound and r as the starting selection. If so, every setter is off by one slot in a rotating way. This explains symptoms such as the picker opening on the max date or clamping against the wrong bounds.

The fix is to point each setter at the right field: min to p, max to q, current to r. I prefer this to renaming or re-reading the fields where the config is consumed, because the readers should already agree with each other. Moving the writes leaves every other use of the config alone. I still need to confirm that any defaults assigned to p, q and r follow the same meaning. A test should build a config with three distinct timestamps and check that each one comes back from the field the picker reads for that role.